Helper classes in com.bumptech.glide are known only by unclear names like d_2 and e_2. Call sites such as AlertDialogBuilder's checkbox padding are hard to read and review. The helpers should have descriptive class names, and every caller across the widgets should be updated without changing behavior.

In AlertDialogBuilder, the checkbox gets a start padding from d_2.r(6.0F). Other call sites use the same helper: DialogUtils has a static initializer calling d_2.r(150), ProgressButton, TimePickerDialog and ResourceTipView call it, and the privacy strategy also calls e_2.F(). The class names say nothing about what they hold, which is the whole readability problem. I am renaming the classes rather than wrapping them in new facades, because a wrapper would leave two names for the same thing. The method names r, s, I and F stay as they are, so this is purely a class rename, and argument values such as 6.0F must stay unchanged.

Fully qualified references like com.bumptech.glide.d_2 need editing as well as imports. Comments that mention e_2.F() should follow too. At least one TimePickerDialog comment still needs a look. Tests should confirm compilation and unchanged checkbox padding and layout values.